Search results are cached under a key built when the reply arrives, from the request URL and the currently selected playlist. If the user picks another playlist while a search is in flight, the reply is stored, or looked up on failure, under the wrong playlist's key. Cached results should stay tied to the query actually sent.

Right now SearchResponseListener holds only the request URL in query. On a good reply it writes the cache under query plus AppState.selectedPlaylistId.hashCode(). On an empty or "null" reply it reads from that same key, and SearchErrorListener does the same lookup on failure. Because selectedPlaylistId is global and read late, a playlist switch between send and reply moves the write or read onto the newer selection's key. That can overwrite its cache with results for a different playlist.

The simplest fix is to build the full key once, in SearchLoader, at the moment the params with selectedPlaylistId are put together. I pass the URL plus that hash to both listeners, and the listeners use query as given. The field comment changes to say it is the cache key. I'd rather not snapshot the playlist id inside each listener, because that would repeat the key logic. A test should switch selectedPlaylistId before the reply arrives and check that the write and any fallback read use the key of the original playlist.